When the DIY showing configuration changes, the handler runs on a background thread and rewrites the shared `diyGroups` list directly. The UI refresh reads the same list on the main thread. The two can overlap, so the DIY sub mode can render a half-cleared or half-filled group list, or fail with a concurrent modification. The `diyGroups` list should be changed only on the main thread, just before the refresh, so the UI always sees a complete and consistent set of groups.

`onEventDiyModeShowingChange` is subscribed with `ThreadMode.BACKGROUND`. Right now it calls `diyGroups.clear()` and then `diyGroups.addAll(...)` on that background thread. It clears the list whether the device has no showing effects, has no token, or has groups from `DiyGroupConfig.read().getInDiyModeShowingGroups`. After that it posts a `CaughtRunnable` to `mainHandler` that only calls `refreshUi()`. If the main thread is in the middle of a refresh or reading `diyGroups` while the background thread is changing it, the two threads race on an unsynchronized list.

My plan keeps the slow work off the main thread: reading `DiyModeShowingConfig`, `AccountConfig` and `DiyGroupConfig`. That work now builds a local `newGroups` list instead of touching `diyGroups`. The posted runnable then clears `diyGroups`, adds everything from `newGroups`, and calls `refreshUi()`, all on the main thread. I could lock the shared list or switch it to a concurrent collection, but other main-thread code probably reads `diyGroups` in many places. Doing every mutation on one thread is simpler and matches how the refresh already runs. Each branch keeps its meaning: no effects or no token still gives an empty list. The existing `clear()` calls on the fresh local list do nothing, and I leave them as they are. The closing log can no longer report `diyGroups.size()`, because the swap hasn't happened yet, so it logs `newGroups.size()`.

A test should fire the event from a background thread and check that `diyGroups` only changes inside the main-thread runnable. It should also check that after the handler runs, the list matches the expected groups for three cases: empty effects, no token, and a token with groups.